The training screen has no test coverage. There is no check that it renders its track list when started with the same bare intent the app uses, with no extras, or that selecting a track brings up the selection bar. Without such a test, a regression in the screen's first page or its selection behaviour can go unnoticed. A Robolectric test covering this path is wanted in the existing training job test class.

The test class already covers the download flow. Its last test opens a screen and checks that `TrainingDownloadFragment` holds one item marked as downloading. Nothing exercises `TrainingActivity` itself. I want a test that starts it the way the app does: a plain `Intent` to the class with no extras, after `T1Session.reset()` so no leftover session state leaks in. I build it with `Robolectric.buildActivity(...).setup()`, idle the main looper so posted work runs, then measure and lay out the decor view at 1080×1920. A RecyclerView attaches no children until it is laid out, so without that step `getChildCount()` on `rec_trainingTracks` would be zero regardless of the data. Checking child count this way is less direct than reading the adapter, but it tests what the user actually sees.

The test should check that three track rows are on screen. That number depends on whatever default tracks the screen loads, so I still need to confirm where they come from. It should then click `cb_select` in the first row and assert that `ll_trainingSelectionBar` becomes `VISIBLE`. To compile, the test class needs the `TrainingActivity` import. Nothing else changes.